The legacy adapter module still targets the old core package layout, and its native-ad wiring is out of step with the rest of the module. Native ads should build against the relocated mediation core and be reachable alongside the other legacy adapters, so the Flutter side can use them.

NativeAdapterProvider lazily builds a single NativeAdapter. It takes the listener registry and the Flutter communicator from their providers, and the context from CoreComponentProvider.coreComponent. It still imports Provider from ir.tapsell.core.utils.common.di. The core now lives under ir.tapsell.mediation.core, and the adapter class is LegacyNativeAdapter, so this provider no longer lines up with the code it wraps. The other providers switch to CoreComponentHolder, a plain lateinit holder set by buildComponent, and to the new Provider package. Rather than keeping a separate accessor, I follow the same pattern here so that a single object holds the core component.

The provider behaves the same as before. It creates the adapter once, and the core component must be assigned before the first get(), or the lateinit read throws. LegacyComponent also has to expose nativeAdapter. A test should check that repeated get() calls return the same instance, and that the instance uses the holder's context.